The certificate-authentication screens load their photo previews through calls like Glide.D(...).p(...).z(...), whose meaning is unclear and which probably do not match Glide's public API. Wherever a front, back or extra photo is restored from saved data or just uploaded, the preview should load through Glide's ordinary request calls into the same ImageView. The screens should keep working, and the code should be readable and build against the Glide library.

In AddAuthCBSYZActivity the same call shape appears in two places. When an existing entity is shown, each non-empty relative path (zmRelativePath, fmRelativePath, myRelativePath) hides its upload placeholder layout and loads the path into ivZm, ivFm or ivMy. After an upload, the branch chosen by pendingKind ("zm", "fm" or "my") hides the placeholder, stores upload.getPath() and upload.getUrl() and loads the URL. Every one of these loads goes through Glide.D(mContext).p(...).z(view). The names are unclear and, I suspect, not Glide's real entry points, so these calls likely fail to compile or depend on something nobody can read. Glide's documented request is with(context).load(model).into(imageView), and the three calls map onto that one for one.

I am replacing only the load chain. The visibility changes, the field assignments and the string checks keep their exact order and conditions, so the only change in behaviour is that the image request resolves. I am not adding a helper or options such as placeholders, because the other auth activities (AddAuthCBYYZActivity, AddAuthCJBActivity, AuthCBYYZActivity, AuthCJBActivity) need the same substitution with their own context field. Other screens may still use the old form, so I need to search the whole project for Glide.D. A test should confirm two things on each screen: reopening it with saved data shows the stored images, and an upload of each photo kind shows that image in place of its placeholder.